Each time the heartbeat observer fires, it builds a new heartbeat service even when the activity already has one polling. That leaves several pollers running at once, firing duplicate mask-list loads. A live heartbeat should be reused, and a fresh one started only when none is running.

Right now, every time `HeartbeatObserver` receives an entity, it sets the `maskPageId`, recomputes `clickIntervalMillis` from the server interval in seconds, and builds a new `HeartbeatService` around a new `MaskListLoader`. It stores that service in `activity.taskHandle` so the mask list observer can cancel it. The earlier service is simply overwritten. If it was still running, it keeps polling with nothing left holding a reference to it, so the cancel path can no longer stop it.

My fix is to reuse `activity.taskHandle` when it is non-null and its `loop.running` is true, and to construct a new service otherwise. I can't just check for null: a cancelled heartbeat has already quit its thread and cannot be restarted, so it has to be replaced. One edge case is that a reused heartbeat keeps its original interval even if the server changes it. I'll accept that for now. It still needs a look whether `loop.running` is visible across threads. A test should check that a second notification with a running handle keeps the same instance, and that a notification after cancellation creates a new one.